The adapters' `convert` overrides mark their parameters with `@annotations.NotNull`. That qualified name probably does not resolve to a real annotation, which blocks compilation or leaves the nullness contract unclear. Each of these parameters should carry the JetBrains `NotNull` annotation, so the adapters compile and tooling recognises the contract.

Each `BaseQuickAdapter` subclass, this image-choice adapter included, overrides `convert(holder, item)` and marks both parameters `@annotations.NotNull`. Nothing in these lines shows what `annotations` resolves to. The likely cause is a package prefix that went wrong somewhere, so the simple name `annotations` is meant to stand for `org.jetbrains.annotations`. I'll keep the change purely declarative. In every override I'll write the full `@org.jetbrains.annotations.NotNull` in place of the short prefix. An import plus bare `@NotNull` would be cleaner, but it could clash with other `NotNull` types that may already be imported in these files. The full name avoids that and keeps each edit to one line.

The same fix applies to many adapters: ImageChoiceAdapter, TaskDetailAdapter, WeekAdapter, the project and task adapters, and more. I still need to check the files I haven't opened for any remaining `@annotations.` usages. I also need to confirm the JetBrains annotations artifact is on the compile classpath. Method bodies stay untouched, so runtime behaviour, including the cell sizing here, does not change. The real test is that the module compiles and no references to `annotations.NotNull` remain.